The system-player track picker dialog is defined in the same file as unrelated player helpers, such as the recall channel dialog and the remote seek step logic. This makes that file harder to work in now that the system player is growing (picture modes, track selection that is checked against the player). Move the track picker into its own place in the player UI package. Its behaviour and appearance must stay exactly the same.

`SystemTrackDialog` is an `AlertDialog` with a close button ("닫기") that takes focus through a `FocusRequester` when it first appears. When the dialog is disabled it shows the `empty` text at reduced alpha. Otherwise it lists the `options` in a `LazyColumn`, colors the `selectedIndex` entry cyan, and calls `select(index)` when an entry is tapped. It lives next to `RecallChannelDialog` and `remoteSeekStepMs`, which have nothing to do with system-player tracks. The system player is gaining its own pieces (the picture-mode handling and a track-select action in the track-selection file), so I want its dialog to sit with them. The other choice would be to keep it here and let this file keep growing.

I'll move the composable unchanged into a new file in the same `app.zaldebex.player.ui.player` package and keep it `internal`. Callers then need no import changes. I need to remove it from this file, and I should probably prune any imports that only it used, such as `LazyColumn` and `itemsIndexed`. Before dropping each import I have to check that `RecallChannelDialog` doesn't also use it. There is no logic change to test. A compile check and a quick look at the dialog's focus, its empty state and the highlighted entry are enough.